The save-money mapper no longer compiles against the updated cart, map and order extension APIs. The delivery fee is now a property rather than a function, the map coordinate type has moved, and the dialog content's parameter names differ. The mapper needs to build the dialog content again so checkout keeps working.

Right now CartSaveMoneyMapper imports app.map.LatLng and calls deliveryFee() as a function. It then builds SaveMoneyDialogContent with merchantUUID, merchantDistanceMeters, userAddress and deliveryFeeCents. The shared models have moved on. The deliveryFee extension is now a property, as it is in CheckShouldShowSaveMoneyDialog. The coordinate type is probably LatLng2 now, and the content constructor probably takes merchantUuid, merchantDistance, userMarkerCoord and deliveryFee.

I'll import LatLng2 under the alias LatLng. That way toLatLng and the rest of the file keep their local names, and I avoid renaming every use. I'll keep the local variable names and only change the named arguments. One thing needs care: userAddressValue now goes into userMarkerCoord. I should check that the content type treats that as the user's coordinates, so it isn't silently mixed up with a text address. The null-safe receiver (this?) paths stay as they are, so missing addresses still yield null coordinates.

A test should map a cart with merchant and user coordinates and a delivery fee, then assert that each field lands in the matching parameter.